When one bound client's process has died, the beacon service stops telling the clients registered after it about a discovered beacon. It also keeps the dead client around. Every live client should still hear each discovered beacon and each scan error, and dead clients should be dropped.

Right now the beacon-discovered path wraps the whole loop over clients in a single try. The first RemoteException from one Messenger aborts the loop, and every client after it misses the message. The dead Messenger also stays in clients, so the same failure happens on every later discovery. There is a second problem in both broadcast paths, the error one near the top and the discovery one. They hand the same Message instance to every Messenger. A Message can be queued only once, so each client needs its own copy from Message.obtain(msg).

I'll move the try inside the loop and switch to an explicit Iterator. That lets me call it.remove() on the failing client without a ConcurrentModificationException, and delivery continues with the next client. The other loop, the one sending the error message, already catches per client, so there I only add the copy. A test should put a Messenger that throws DeadObjectException between two live clients. It then checks that both live clients hear the beacon, that the dead one has been removed from clients, and that a later cycle error still reaches both live clients.